The Wi-Fi access-control lock settings screen is out of step with the rest of the app. It still uses the old Bluetooth client and older names for the API subscriber, the dialog helper, the toast helper and the dependency-injection component. Other BLE screens, such as lift management and personal share, already use the FastBle `BleManager` and the current helpers. This screen should match them, so it builds against the same shared code and behaves like its siblings. The input checks, Bluetooth timeouts and teardown it has today must stay the same.

This activity currently drives Bluetooth through a `BluetoothClient` singleton. In `onCreate` it calls `init(getApplication())` and enables logging. It sets one reconnect attempt after 1500 ms, a 20000 ms connect timeout and a 5000 ms operate timeout, then calls `startInitFlow()`. `disconnect()` sets `busy`, calls `disconnectAll()` only when `presenter.isConnected()`, and always cancels the scan. `onDestroy` detaches the presenter, cancels the scan and destroys the client. `submitWifiSetting()` rejects an empty Wi-Fi name, an empty password, or a static configuration with a blank IP, subnet or gateway. Each rejection goes through `ToastUtil.show` and returns before `showLoading()`. `injectDependencies()` goes through `plus(activityModule())`.

The sibling screens now use FastBle's `BleManager`, `subscriber.ApiSubscriber`, `javax.inject.Inject` and `plusSessionSubcomponent`. Personal share already imports `app.picker.DialogUtils`. This file still points at `network.ApiSubscriber`, `dialogs.DialogUtils`, `ble.BluetoothClient`, `ToastUtil.show` and `plus`. It is the odd one out, and probably no longer builds against the shared code.

I'll swap each call for its direct equivalent rather than add a wrapper that keeps the old names alive. A wrapper would leave two vocabularies in the codebase for the same singleton, and the other screens have already dropped theirs. The Bluetooth calls map one to one:
- `setReconnectCount` becomes `setReConnectCount`
- `setConnectTimeout` becomes `setConnectOverTime`
- `disconnectAll` becomes `disconnectAllDevice`
- `cancelScan` and `destroy` keep their names

The argument values stay exactly as they are: 1, 1500L, 20000L and 5000. The toast calls become `ToastUtil.showText` with the same context and string resources. Injection becomes `plusSessionSubcomponent(activityModule())`.

A few details need care. `BleManager` is a process-wide singleton, and this screen destroys it in `onDestroy`. The order must stay cancel-scan then destroy, as the existing comment says. Lift management and the new RF-model screen call `disconnectAllDevice()` before `destroy()` in teardown. This screen doesn't today, and I'll keep its teardown unchanged rather than quietly change behaviour. `disconnect()` keeps its guard on `presenter.isConnected()`, so an unconnected session only cancels scanning. The RF-model screen passes plain ints to the timeout setters, while I keep the long literals. I should check that the `BleManager` signatures accept both. Other screens in this module still using the old names need a look too, as does whether `activityModule()` has the parameter type `plusSessionSubcomponent` expects.

A test should pin down the validation paths in `submitWifiSetting()`. Each of the three empty-field cases should show its hint through `showText` and never reach `showLoading()`. It should also check that `onCreate` configures the shared manager with the same reconnect count, delay and timeouts as before. Finally, `disconnect()` should call `disconnectAllDevice()` only when the presenter reports a connection, and should always cancel the scan. A build of the module is the first check, since most of this is a name migration.